The binding class for the golden-eggs waiting layout registers its views with bare numeric resource ids. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift. The binding then maps the wrong views or none at all, which leaves fields null or of the wrong type at runtime. The registration should refer to the named view ids (iv_header, time_parent, tv_title, the hour/minute/second digit views, btn_free, avi, tv_free_left and so on), so it stays correct across resource changes and stays readable.

Today the static initializer of LayoutGoldenEggsWaitingBindingImpl fills sViewsWithIds with 21 literal integers such as 2131362392 and 2131362805. Each one is paired with a slot from 1 to 21. Slot 0 is the root, so 22 slots are requested from mapBindings. Nothing in the file ties those integers to names. A reader cannot tell which view lands in which slot, and the compiler cannot tell whether an id still exists. The values are frozen snapshots of aapt's numbering, which changes whenever the resource set changes. After that, mapBindings would quietly put the wrong view into a typed field, or leave it null.

The fix is to use the R.id constants from the app's R class and import com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. This class does not already pull it in, so the import is needed. I could instead resolve names at runtime with Resources.getIdentifier. That gives up compile-time checking, costs a lookup, and needs a Context that this static block does not have. Symbolic constants are the natural choice. Some sibling bindings in the project already use R.id.content and R.id.toolbar this way. Because these puts sit in a static block and not in a switch, it does not matter whether R.id fields are compile-time constants.

The main edge case is getting the number-to-name pairing right and leaving every slot index exactly as it is. The field order the base class expects depends on those indices, and the count of 22 must stay consistent. Cross-checking helps here. The same literals recur in other binding classes I am converting at the same time. 2131362805 is time_parent, 2131361941 is btn_free, 2131361895 is avi, 2131362862 is tv_free_left and 2131362392 is iv_header in KnifePrepareBindingImpl and the daily reward dialogs. That gives me confidence in the mapping. The same treatment is due for KnifePrepare, the daily reward dialogs and item, the analysis activity, FragmentAssist, FragmentDailyCoins and the leader board loading and no-net bindings. Any other binding that still holds literals probably needs a look too.

A test should inflate this layout through the binding and assert that each view field is non-null. It should also check that each field's getId() equals the matching R.id constant, for example that the field in slot 1 is R.id.iv_header and slot 21 is R.id.tv_free_left. That way a future reordering or renaming fails loudly instead of silently.